In VoteListItem, the loops that parse vote answers from the input stream use a terse local name, `va`, for each VoteAnswer they build. That makes these parsing blocks harder to read than they need to be. The local should have a descriptive name, with parsing, saving and the running total working exactly as they do now.

VoteListItem has two loops that read answers from a DataInputStream. In the first, after the question is read, the loop runs `answersCount-1` times. It builds a VoteAnswer, sets the voteId, reads the answer text with readUTF and saves it. In the second, `total` is reset to zero and the loop runs `answersCount` times. It sets the voteId, reads the result with readInt and then the answer with readUTF, saves, and adds `getResult()` to `total`. Each loop names its local `va`. That is cryptic next to fields like `question` and `total`. It is also out of step with the rest of this cleanup, which moves toward full names such as `typeIndex`, `model` and `channelId`.

I'm renaming `va` to `voteAnswer` in both loops, and only that. The loop bounds, the order of readInt and readUTF, and the `//noinspection ResourceType` comments stay where they are. Hoisting the local out of the loops or extracting a helper would touch behaviour the stream order depends on. Nothing else refers to the local, so behaviour stays the same, and a parse test should pass unchanged: stored answers, their order, and `total`.